Choosing light or dark on the language and theme screen has no lasting effect. After a restart the app comes up in whatever theme the drawer's dark-mode toggle last saved. The screen's choice should be the one the app uses at startup, so that the two controls agree.

Today the radio listener saves the choice as is_dark_mode_enabled in the preferences returned by AccountingStore.getSettingsPreferences. It then calls AppCompatDelegate.setDefaultNightMode with 2 for dark and 1 otherwise, so the change shows only until the app restarts. The app's start and the drawer's toggle read is_dark_mode in qaq_theme_prefs instead, so there are two stores that never meet. I could teach the startup code to read the settings key too. That would leave two sources of truth to reconcile, so I write to qaq_theme_prefs here, through themeActivity.getSharedPreferences with mode 0. The write stays before the night-mode call.

LanguageAndThemeActivity has to read from the same place when it checks its radio buttons, with a missing key still meaning light. Otherwise it would show a stale value after the drawer toggles. A test should store dark through the drawer's key and open the screen, expecting rbThemeDark to be checked. It should then pick light and rerun the app's onCreate, expecting MODE_NIGHT_NO.